Tapping the eye icon on a registration or login password field shows the text, but the keyboard then stops treating the field as ordinary text input. The field should switch cleanly between masked and visible text and keep a normal text keyboard. Separately, the registration screens should stop their existence-check presenters when they are destroyed.

In PhoneRegisterActivity the toggle reads the current input type and compares it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it matches, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation and has no class bits, so the EditorInfo the keyboard receives carries no text class. The fix is to OR in TYPE_CLASS_TEXT on the visible branch so both states have the text class and differ only in variation. The equality check still works, because text|visible-password is not equal to text|password, so the next tap masks the field again. The same one-operand bug appears in the login, register, email, bind, reset and wifi screens, so I am fixing all of them the same way rather than adding a shared helper. A test should tap the eye, create an input connection, and check that the masked class and variation equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The activity also never stops mobileExistPresenter or emailExistPresenter. They probably keep pending work that could call back into a dead activity. I am adding onDestroy to call onStop on both before super.onDestroy. EmailRegisterActivity only has the email presenter. The wifi screens need their timers cancelled in the same place.